MyADK only finds its Velocity adapter templates under a hard-coded Windows path in C:\ADKTest\templates. On any other machine or checkout, adapter generation cannot locate the iXroute or iXadMan templates. The template folder should be configurable, with a sensible default inside the project.

Today strIXadManTemplate and strIXrouteTemplate are fixed absolute paths with backslashes under C:\ADKTest\templates. That works on one Windows box and nowhere else: not on another developer's checkout, and not on a build machine. The template files probably live in the source tree already, under src/main/resources/de/lanritro/integration/adapter/adk/templates, so that is the natural default. I want a system property, adk.templates, that names the folder. Without it, the code should fall back to that relative path. I'll join the file names with a forward slash, which Java accepts on Windows too. The test mains are moving the same way, reading adk.destinationfolder and adk.input from system properties, so one convention runs through the whole ADK.

I considered loading the templates from the classpath instead. But the existing code takes file paths, and a folder property is the smaller step. One edge case is the relative default, which resolves against the working directory, so it needs to be run from the project root. The constants are static and evaluated once, so the property has to be set before the class loads. A test should check that the default path resolves to existing template files, and that setting adk.templates redirects both template paths.